The dialog click handler for the remote manager and settings screens no longer matches the classes around it. The remote manager now holds its service link as a `SessionBinder` field named `sessionBinder`, so the "end session" action must be updated to keep closing the remote session and returning to the welcome screen. The settings "clear SSO data" action must keep wiping cookies. Both actions need to keep working.

Today the `kind` 0 branch casts the target to `RemoteManagerActivity` and reads a `sessionConnection` field of type `connection.SessionConnection`. It then ends the session through the service's `endSession()` and starts `WelcomeActivity` with flags 335544320. The activity now exposes `sessionBinder` as a `@JvmField` of type `b1.SessionBinder`, so the old field and type no longer line up. I'll switch the import, the local's type and the field read. I'll keep the null checks on both the binder and its `service`, so an unbound activity still goes to the welcome screen. For closing, `SessionService.endSession()` only forwards to `closeRemoteSession()`, so I'll call `closeRemoteSession()` directly rather than go through the wrapper.

The settings branch clears cookies with `removeAllCookie()` and, on SDK 21 and up, also calls `removeAllCookies` with a callback. I'll point that callback at the shared no-op `EmptyValueCallback.INSTANCE` in `app.ui` instead of `CookieRemovalCallback`, which still needs a look in case it has other users. The toast stays as it is. A test should check three things:
- With a bound service, the end action closes the remote session once and launches `WelcomeActivity` with the same flags.
- With a null binder or null service, it skips the close and still navigates.
- The settings action clears cookies and shows the success toast.